The speaker-connecting screen in the direct-link setup flow has three problems. When the access point connect succeeds, the status poller can start from a background callback even after the fragment's view is gone. The SSID highlight is missing when the SSID sits at the very start of the message. The poller may also not stop reliably when asked. Fix all three so the screen behaves predictably.

Today the connectAp onSuccess callback checks statusThread for null and creates and starts a WifiStatusThread right on whatever thread the callback arrives on. The comment says startStatusThreadIfNeeded does the same null check. If the two run on different threads, both can see null and start two pollers. The callback can also fire after the view is destroyed, which starts polling for a dead screen. I'll post that work to mainHandler, return early when getView() is null, and keep the null check. That makes the check-then-start step run on the main thread, which I assume is where startStatusThreadIfNeeded runs; I need to confirm that. I'd rather do this than add locking, because it also handles the detached-view case.

The highlight condition is startIndex > 0, so an SSID at index 0 gets no span. I'll change it to a non-empty SSID and startIndex >= 0. The non-empty check matters because indexOf("") returns 0, which would otherwise add an empty span. The comment says the change-network step uses the same rule, so that step probably needs the same fix; I still need to check it. WifiStatusThread's running flag is set from another thread, so making it volatile ensures the loop sees the stop.

Tests should cover: SSID at index 0 gets a span, empty SSID gets none, and a success callback after the view is destroyed starts no thread.